HomepageSellCarViewModel still builds its lists of completed items with dj.m_2 and its placeholder constant m_2.a, although the Kotlin standard library already provides this no-value type as kotlin.Unit. That leaves the view model out of step with the neighbouring view models, action classes and binders that are moving to kotlin.Unit and Kotlin's Function types. It should use the standard unit type throughout so the code reads plainly and stays consistent across the module. Selection behaviour must not change: the brand, model and model-year option lists are marked exactly as they are today.

In HomepageSellCarViewModel, the brand and model blocks (and, as far as I can tell, the model-year block in loadSolmeDex) walk each option list. Each block calls setSelected on every RadioButtonSelectionItemUI, comparing the item's code with the selected brand's code through qj.j.a. For every item it also appends m_2.a to an ArrayList<m_2> sized with j.D(list, 10). loadSolmeDex also holds m_2.a in a local called unit. Nothing ever reads these lists back. They only mirror a map-to-unit pattern, and their element type is the unclear dj.m_2.

The reason to change this is consistency and readability. The same no-value concept is being moved to kotlin.Unit and Unit.INSTANCE elsewhere: in BuyNowInputState, HomepageBuyNowViewModel, PriletecOfferViewModel and the action classes that now implement Function0 or Function2. If this view model kept importing dj.m_2, it would remain the odd one out. I could delete the unused lists altogether, but that reshapes the control flow. It also goes further than a type swap that the sibling files handle the same way. So I keep the structure and change only the type. The import becomes kotlin.Unit, the list generics become ArrayList<Unit>, the added elements become Unit.INSTANCE, and the local in loadSolmeDex becomes Unit unit = Unit.INSTANCE. The iteration, the setSelected calls and the qj.j.a comparisons stay exactly as they are. This includes the model block, which compares against selectedBrand; this change is only about the type and does not touch that logic.

The main edge case is where the local unit ends up. I need to check that every later use of it in loadSolmeDex, possibly as a return value or a flow dispatch argument, type-checks against kotlin.Unit. Whatever consumes it probably expects Unit once the repositories and flows are migrated too. I also have to confirm that no other reference to m_2 remains in this file after the import changes, or compilation will fail. Null option lists still skip the marking loop, as they do today.

Other files change alongside this one: BuyNowInputState, BackPressAction, CheckboxSheetAction, PriletecOfferAction, RadioSelectionAction and GalraLorSoldItemBinder all move to kotlin.Unit and kotlin.jvm.functions types. A test should pin down that after loading brand, model and model-year options, exactly the item whose code matches the current selection is flagged selected and all others are not. It should also confirm that a null list is handled without error, so that the type swap is shown to be behaviour-neutral.